There is currently no way for a store owner to reach the store settings screen from the main screen. The "Mine" tab of the main activity should list a "店铺设置" (store settings) feature among its entries. Tapping that entry should open the store settings screen, and that screen should show the current store's details, such as its name. Without this, owners cannot get to the screen where they edit their store's logo, backdrop, address and phone number. There should also be a test that walks this path end to end.

The existing store settings tests in this class open StoreSettingsActivity directly through an intent. They then check things like whether the save action is enabled while the phone field is edited. No test covers how a user actually gets to that screen. The Mine tab of MainActivity holds a RecyclerView of features, `list_mine_features`. The store settings entry is probably missing from that list or not wired to the activity, and that is what needs fixing in the feature list and its click handling. I will check the adapter and the intents helper to see which.

For the test, I want to go through the real UI instead of firing the intent again. The test launches the host and asserts that MainActivity is on top. It then selects tab index 3 on `tabs_main` and lets the looper run. The feature list may be longer than the viewport, so a single search of the visible children could miss the entry. Instead I scroll to each position up to the adapter's item count and search with FeedsTestSupport.findText for "店铺设置". The loop stops as soon as the entry is found, and I assert it is not null, so a missing entry gives a clear failure rather than a null pointer. Tapping may land on a wrapper row, so I click the nearest clickable ancestor.

Once the item is clicked, the test waits for StoreSettingsActivity to be on top. It then waits for the fixture store name "Ann Bakery", which shows the screen loaded the user's own store and not an empty one. For that I need to import MainActivity, TabLayout, TextView and assertNotNull.